The utility class named AccountHelper does not deal with accounts. It owns the shared progress dialog and the busy flag that every screen switch, dialog and message clears. The name misleads anyone reading the callers. It should be renamed to describe the busy indicator, with every caller and its test following, and behaviour should not change.

The class comment already says what this class is. It holds one static progress Dialog and a volatile busy flag. It shows the dialog when work starts and hides it when work finishes or fails, and the many hide names are the callers' own names for the same reset(). In this funds screen, both the logout path and launchWithType call prepareSwitch before building an Intent. Each time, that reads as an account operation when it only clears the busy state. I am renaming the class rather than adding a thin wrapper, because a second name for the same static state would leave two entry points to keep in sync.

The method names stay as they are: prepareSwitch, beforePageSwitch, hideProgress, reset, clearState, refreshAccount, showProgress and markBusy. That keeps this a pure rename. Every import and call site has to follow, including JTradeLogin, JDialog, ListViewTable, UiMessageHandler, JMain and the refresh listener. The existing Robolectric test moves to the new name. It should still pin down two things: message 86 shows the dialog and sets busy, and 87 hides it and clears loading.